The TeX processor can crash in two situations. During caret notation, if the character at the frame limit is read when the limit has already reached the end of the buffered tokens, the read fails. During format lookup, if no input provider is configured, the default-format fallback fails. In both cases the processor should take its normal fallback path: set state 1, or skip the default format.

In tryCaretNotation the condition reads state.getCurrentBuf().charAt(state.getFrameLimit()) first and only afterwards checks whether getFrameLimit() is at or past getFrameTokenCount(). When the limit sits at the end of the frame, charAt runs before the bounds test can short-circuit. It probably throws, or at least reads a character outside the frame. I reorder the two operands so the bounds check comes first. Since || short-circuits, the read only happens when the limit is inside the frame. The result stays the same: an out-of-range limit still sets state 1 and returns false, as it already would.

In the format-opening code, both the "Sorry, I can't find that format" message and the openDefaultFormat fallback call getInputProvider().getDefaultFormat() without a null check on the provider. I add a provider null check in front of each. With no provider, the message is skipped and the default format is not tried, which is what already happens when getDefaultFormat() returns null. Callers of the rest of this method may also use the provider and still need a look. Tests should cover a frame limit equal to the token count, and format lookup with no input provider.